The player classes each name the same track-info state differently: title/artist/url/infoLoaded here, trackInfo* or dialog* elsewhere, infoReady or infoDialogVisible for the flag. Give them one consistent set of names across all player variants, so the shared info-dialog flow reads and maintains the same everywhere.

In TrackInfoUpdater.run, after removeDialog(3) and access$5300, access$5500 runs first. The run then fills the owner's title, artist, album, genre, description and url fields, calls access$5100, sets infoLoaded and shows dialog 2. The other Audioplayer variants do the same work under different names, such as trackInfoTitle, dialogArtist, extra, infoReady and infoDialogVisible. The generic names like title and url say nothing about being the content of the track-info dialog. I am renaming the fields to infoTitle, infoArtist, infoAlbum, infoGenre, infoDescription and infoLocation, and the flag to showingTrackInfo. The flag name says what it means, that dialog 2 is up with info, not that data has loaded.

This is a pure rename. The order of calls stays the same, including access$5500 running before the assignments here, unlike in TrackInfoLoadedCallback. The comment gets the new flag name. Item's url becomes location, so the AudioItem field has to be renamed too. The owner's field declarations and every reader, probably inside access$5100 and the dialog-building code, need updating together. A compile plus a check that dialog 2 still shows the title and location is enough.